When the system recreates the return-application log screen, for example after process death or a configuration change, the fragment loses the order code it was opened with. It then has nothing to load. The order code should survive recreation so the screen keeps showing the right order's return records.

Today `newInstance` builds the fragment through a constructor that takes `orderCode` and attaches an empty Bundle. The code is stored only in a field that defaults to "". When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. This class has no no-arg constructor, so recreation probably fails outright, and even if it succeeded the field would come back empty. Putting the order code into the arguments Bundle and adding a public empty constructor fixes both problems.

In `initView` I read the code back from `getArguments()` before anything else uses it. I check for null and for the key being present, so a fragment built directly through the old constructor keeps its field value. I keep that constructor to avoid breaking any other callers, which I still need to look for. I'll also update the doc comment on `newInstance`. A test should recreate the fragment, for example via a scenario recreate, and assert that `orderCode` matches what `newInstance` was given.